The spacing constant in class k is named g_3. The name says nothing about what the value is, although it is the 8-unit step that sets the inset around each step view and around the menu. Readers have to trace its uses to learn its meaning. I want it to carry a descriptive name so the layout code reads clearly, with no change to behaviour or values.

In class k, the static final int g_3 is computed as (int) (8 * x.b). It appears in two places. One is the padding of the j step view created in the step-building method. The other is the padding of the vertical LinearLayout menu built in d(). Both calls use double the value on the left and right and the single value on the top and bottom. The name g_3 is unclear and hides this purpose. The surrounding work is giving opaque fields readable names, such as listener and adToken in o and params in ClientInfo, so this constant belongs in the same pass. I am renaming it to PADDING instead of something narrower, because it serves both the step and the menu.

The value and the expression stay exactly as they are. Every setPadding call keeps the same arithmetic, so layout output cannot shift. The field keeps package-level visibility, so other classes in the package could refer to it and would need the new name. I still need to search the package for g_3 and update any reference. A test only needs to confirm that the code compiles and that both views keep their padding of 2×, 1×, 2×, 1× the constant.